While tracking a user's location, every position fix creates a new reverse-geocoding object. Only the most recent one is ever destroyed, so all the earlier ones leak for as long as tracking runs. Reverse geocoding should work exactly as it does now, and cleanup on teardown should release everything the helper allocated.

Right now `turnBack(LatLng)` calls `GeoCoder.newInstance()` and attaches `geoListener` on every fix, then overwrites `mGeoCoder` with it. `onDestroy` only destroys whatever `mGeoCoder` points to at that moment. Every instance created before the last fix is dropped without `destroy()`, and they pile up as the track grows. The existing comment even says so. Destroying the old instance before creating a new one would also stop the leak. But a reverse-geocode request could still be in flight on that instance, and rebuilding on every fix is wasted work. So I'll create the coder lazily: only when `mGeoCoder` is null, with the listener set once, and reuse it for every later fix.

In `onDestroy`, after `destroy()` I'll set `mGeoCoder` to null. That way a fix arriving after teardown builds a fresh instance instead of calling into a destroyed one. Running `onDestroy` twice will also skip a second `destroy()`. A test should check that several fixes produce exactly one `newInstance` and one listener registration, that `onDestroy` destroys it and clears the field, and that a fix after destroy creates a new coder.